The public static image helper in the file image loader task has a misspelled name ("Sqaure"). It also suggests the result is a square image, when the method actually scales the bitmap according to a width and a resize flag. The constructors take a boolean called `square` that is stored as `resize`, which is confusing too. Callers and readers should see names that say what the code does: a scaled image and a resize option. Behaviour must not change.

Right now `getSqaureImage(File f, int w, boolean resize)` reads the entry from `GlobalImageCache` and returns a bitmap. Its doc comment talks about sizing and about replacing the cache entry, not about producing a square. Inside the class it is called twice from the background work. One call is in the branch where the file is absent and the cached bitmap is written out as JPEG. The other is in the ordinary branch. Both constructors name their flag `square` but assign it to the field `resize`, and that field is what both call sites pass on. The naming drifted from the meaning, and the typo makes the method hard to find by search. I will rename the method to `getScaledImage` and the constructor parameters to `resize`. That matches the field and the method's own parameter.

I could keep the old name as a deprecated forwarder. The method is public static, though, so first I need to look for callers in other classes. If none turn up, which seems likely, a clean rename is simpler than keeping a misspelled alias around. Renaming a constructor parameter does not affect callers. No logic changes: the cache lookup, the JPEG write and the flag handling stay as they are. A test only needs to confirm that loading through the task still gives the same bitmap for an existing file and for the cache-only case, and that the project still compiles against the new name.